The hole-adjust screen carries magic numbers and noise that make it hard to read and easy to break. Its title is picked from the play menu's string array by a bare index. The green is drawn with an opaque numeric flag value, so nobody can tell which layers appear. There are redundant casts, and a local holding a folder path is misspelled. The same habits recur in the sibling play screens. I want the screen's code to say what it means, using the existing named menu positions and drawing options, with no change in what the user sees.

Right now onCreate sets the title from getResources().getTextArray(R.array.str_play_menu)[6]. The view's draw routine calls GCoreMapDisplay.DisplayGreen with a literal 19. The spacer height casts GCoreMain.displayHeight to int. The GPS update casts getLongitude() and getLatitude() to double before SetCurrPosition. The adjust-file loader builds its folder name in a variable called strPass. None of this is wrong as such, but the 6 and the 19 only make sense if you go and read the menu array and the inside of DisplayGreen.

For the title I plan to use PlayPlayMenu.PLAY_ADJUSTHOLE, which has to stay equal to 6 so the same string shows. For the draw flags I mean to OR together the GCoreMapDisplay.DP_GREEN_* constants that make up 19, which reads as ADJUST, HEIGHT and WIDTH. I need to confirm their bit values before I rely on them. If they came out different, the green would quietly gain or lose layers. The same goes for PLAY_SETPIN standing in for 7, and for the masks replacing 79 and 107 in PlaySetPin and PlayGreenMap. One option is to leave the literals and add comments. I prefer the names, because then DisplayGreen and its callers share one definition and a comment can't go stale.

The casts are redundant only if displayHeight is already an int and the coordinate getters already return double. I'll check those types. Dropping a cast must not change the spacer arithmetic, so 800 at density 1.5 should still give 704. Renaming strPass to strPath is local and has no effect on the folder string. The format patterns, including the fallback to "Course\%08d\<name>CC", stay exactly as they are.

The cleanup carries across the other play screens in the same spirit. That means clearer local names, such as the prev and next buttons in PlayPlayMode. It also means dropping a needless temp in onKeyDown and inlining temporaries in PlayScoreCard. A test should pin down three things. The adjust screen's title must still be the seventh entry in str_play_menu. The combined mask passed to DisplayGreen must still equal 19, and likewise 79 and 107 for the other screens. The adjust .ini must still resolve to the same directory for both folder layouts.